The home-page adapters name the same operations differently. Setting the row click callback is `setListener` on one adapter and `setOnItemClickListener` on another, and the status label texts go in through `setLabels` on some adapters and other names elsewhere. Callers have to look up each adapter to know what to call. The click and label setters should share one naming so the layouts read alike and the API is predictable.

In this layout, the hot-estate adapter gets its row click callback through `setListener`, and the lambda's third argument is passed on as the item id to `recommendListener.onItemClick`. The sale-status, view, sand-table, phone and price-unit texts from the config go in through `setLabels`. The sibling sections and layouts are being moved to `setClickListener` and `setLabelTexts`. If this adapter keeps the old names, it is the odd one out, and it probably no longer compiles once the adapter is renamed.

I am renaming the calls only. The lambda shape, the null check on `recommendListener` and the order of the label arguments all stay as they are, so behaviour should not change. I also considered keeping the old names as deprecated aliases, but with every caller moving at once, one consistent name is cleaner. The adapter classes themselves and any other callers still need a look. A test should confirm that a tap still reaches `onItemClick` with the same item id and that the label texts still land in the same order.